The preferences and toast helpers are imported from several different packages across the home, sign and mine screens: util, utils and ext. The Hb4 next-day sign check still reads its flag through SpUtil. Every caller should use one consistent helper location so the screens build against a single shared API.

Right now NextDaySignCheckHb4 reads the "SP_IS_NEXTDAY_HOME_SIGN" boolean through SpUtil.getBoolean, passing bindDialog and a default of false. When the result is true, it calls fragment.showNextDaySign. The sibling Hb3 check does exactly the same thing. Other screens pull PrefsHelper from util, utils or ext, so the preference helper has no single home. I'm standardising on prefs.PrefsHelper. ToastUtil comes from util in those files, and StatusBarUtil comes from statusbar. The koin viewModel import also moves to the androidx package.

For Hb4, the change is only the import and the call target. The key, the false default and the !! stay as they are. That means PrefsHelper.getBoolean has to accept the same arguments and probably return a nullable Boolean. I still need to confirm that it reads the same store SpUtil used, so flags that are already saved keep working. A test should check that a missing flag shows nothing and that true triggers showNextDaySign. Other callers of SpUtil probably need the same move.